Pressing the nav bar's Home while already on the home screen crashes the home screen instead of acting as a retry. The rows should stay in place and go back to their start, with their cards still shown. Today a simple re-tap of Home takes the home screen down.

Today the retry path, RetryLoadEffect calling SyncCoroutine.syncLibrary, casts the home's two row item states to BooleanState<Boolean>. syncEntry then scrolls to the given entry and writes `entry > 0` into dst. Those states are probably the resume and for-you card lists that the row content reads as lists, so storing a Boolean there crashes the home as soon as Home is pressed on home. The fix is to stop writing a flag into the list state at all. I will type the states as BooleanState<List<*>> in both syncLibrary and the caller, and in syncEntry only scroll the row back to item 0 when its list is non-empty. I am not going to convert the Boolean into some list value, because the list belongs to the loaded data and the retry has no business replacing it. The entry parameter goes unused but I keep it, with a suppression, so the call sites stay the same.

In HomeJobTest, after reaching home, the test should press enter on the focused Home, let time pass, and assert that "Kaltfront" and "Hafenwache" are both still in the screen text.